In the template SIM card distribution flow, tapping "Add ID" for a collector who has no ID on record is meant to open an ID form. That form cannot be used yet: the form screen gets no dependencies, so it has no view model to hold the chosen document type and the typed number. Operators need to pick a document type, enter the number and save it, and the flow should then continue to the card verification. Without this, a collector without an ID cannot finish distribution.

The activity injector registers one factory for each screen class in a map, and each factory calls a private inject method that sets `androidInjector` and `viewModelFactory`. The tmpl4 group at the moment covers the SIM card search's collector without an ID and the witness form, which is `TESimcardsWelbeViaScreen` built on `welbevia.TESimcardsWelbeViaViewModel`. The new ID form screen, `TESimcardsLorraTraScreen`, is not in the map, so nothing injects it and it has no factory for its view model.

The view model behind the form is `simcards.TESimcardsAddEditIdViewModel`. Unlike the welbevia one, it takes constructor arguments: a `DocumentHelper` and a `StringResources`. A plain constructor reference like `welbevia.TESimcardsWelbeViaViewModel::new` will not work here. I pass a lambda to `ViewModelFactory` that closes over both objects. I build the `DocumentHelper` from `sessionProvider.get()` and the `StringResources` as an `ActivityStringResources` over `screen.requireActivity()`, the same way I expect other document screens in this class already do. That is worth a quick check so the form stays consistent with them. I could have added a no-arg constructor that looks these up later, but constructor injection keeps the view model easy to test.

I add the new put right after the welbevia entry and widen the group comment to mention the ID form, both in the map setup and above the inject methods. The timing matters. `requireActivity()` is only valid once the fragment is attached, and I assume the inject call runs from the fragment's attach path like the other screens. That assumption needs checking in the screen's base class. If it holds, the `ActivityStringResources` is tied to the activity that is live at injection. The session is read once at injection as well, so a session change while the form is open would not be picked up. That seems fine for a short form.

Other pieces have to line up with this. The navigation graph needs the `teSimcardsLorraTraScreen` destination, and the welbevia screen's "Add ID" button needs to route to it. The arguments are read through `TESimcardsAddEditIdArgs.fromBundle`, where `operationType` is ADD unless the caller sets it. The composables for the header, document fields and footer live in their own file. The view model's `save()` has to keep the document typed and move on to the card verification. Per its documentation, it stays on the form when no document type is chosen.

The test should go through the real injection path. It searches by name, validates "te-b-2", lands on welbevia, and taps "Add ID". It then asserts the destination is `teSimcardsLorraTraScreen` and gets the view model through `ViewModelProvider`. Doing it that way proves the injected factory builds it. Next it selects the first document option and checks that "Save" is disabled until a number is typed. After entering "B7654321" it taps Save and expects to reach the card verification screen.